The refresh-list base activity still depends on the old `framework.ui.base.mvp` package and on the `CnWinUtil` helper. The rest of the base layer is moving to `app.base.ui.mvp` and `ObjectUtil`. This screen should do the same so the app no longer needs the old framework, with presenter creation and load-more behaving as they do today.

Right now `BaseRefreshActivity` builds its presenter in `bindContentView` through `CnWinUtil.getGenericInstance(this, 0)`, casts it, and attaches it when it is non-null. In `onLoadMore` it calls `presenter.loadMore()` without a null check, then posts a `RecyclerPostAction(this)` to `mRecyclerView`. That action class comes from `framework.ui.base.mvp.recycler`, and `MvpView` comes from the same old package. Those two imports are what tie this class to the framework I want to drop.

I'm switching `MvpView` to `app.base.ui.mvp` and the presenter lookup to `ObjectUtil.getGenericInstance`. That helper walks the superclass chain and returns null on failure, so the existing null check in `bindContentView` still matters. I'm not replacing `RecyclerPostAction` with a new local class. Instead I post a method reference to `afterLoadMore`, the same way the fragment counterpart does. That assumes the action's only job was to call `afterLoadMore`, which I should still confirm for the activity. Other views and presenters that import the old `MvpView` need the same update. A test should check that the presenter is attached after binding and that `afterLoadMore` runs after `loadMore` is posted.